The saved addresses page never lists the addresses a user has saved. It shows only the add-an-address footer. A user who adds an address through the form gets no sign of it when they return to the page. What we want is for the page to show the user's saved addresses above the footer, each row titled by the address's name. The list should be loaded again whenever the page comes back into view, so that an address just saved in the form appears straight away. The existing form test should also prove that the new address shows up in the book.

Right now UserAddressesActivity's adapter reports a single item, the AddressFooterViewHolder. fetchAddresses only calls refreshAddresses, so it redraws without fetching anything. The form saves the address to the server and hands back an AddressResultModel. The book ignores that and shows nothing new. The missing piece is a load: nothing asks the server for the saved addresses, and nothing reloads when the user comes back from the form.

I want fetchAddresses to request the saved addresses through the location search service that CommonsKitHelper creates. On success it should replace the UserAddressItem entries in items and then refresh. On failure it should still refresh, so the retry path keeps working. I'll call fetchAddresses from onResume. That covers the first display and every return from the form, including after the form finishes. I could read the result intent the form hands back instead, but that only covers that one route into the page, and the server's list is the source of truth. The adapter's count becomes the addresses plus one, with the footer last. Address rows need a title, so UserAddress gains a nullable name and ZListItem gains a title view with setTitle.

For edge cases: a response with no body leaves the current items alone rather than clearing them. Removing the old UserAddressItem entries before adding the fresh ones stops duplicates on every resume. An address with no name should just show an empty title.

The test has to change as well. AddressFormActivityTest currently builds the book inside openForm, so it can't get back to it afterwards. I'll make the controller a field and call book.setup() in openForm. Because the page now starts a network call on resume, I'll wait with until for the add button to exist before clicking it, instead of idling the looper once. The form routes now need the location search routes, which serve the saved addresses, so LocationSearchRoutes is built, passed into AddressFormRoutes, and added to the server in pointAtServer. That way the address the form saves is presumably what the list returns.

The main test should pin down the whole path. The filled form is posted, the result is handed back, and the upload URL is as before. Then book.pause().resume() triggers a reload. The list is the first child of the content view; I wait until it has two children, the saved address and the footer. The first row's ZListItem with id zli_user_address should show "12B, Indiranagar" in its title, which is its third child after the share and bottom buttons. Reaching the title by child index is brittle, but it avoids adding a test-only accessor. I'll rename the test so its name says the address ends up listed in the book.